The accessors on GKApplication carry misleading names. The Bluetooth connection is reached through getCache(), the auth API through getStorage(), and the file API through getIndex(). Callers cannot tell what they are getting. The names should say what each one returns, so the code reads honestly and is easier to maintain.

In LeScanner's scan callback, the paired address is read from gkApp.getCache(). It is read once for logging and again for the equality check that decides whether to stop the scan and post the connect. The object behind that accessor is a GateKeeperConnection, not a cache, so the name hides what it is. The same holds for AuthApi behind getStorage() and FileApi behind getIndex(). I'm renaming the fields and accessors in GKApplication to match their types: getConnection(), getAuthApi() and getFileApi(). I'm also renaming the BluetoothChecker field to bluetoothChecker. Here only the two getCache() calls change. The logic stays the same, including the stop-before-connect ordering.

This is a pure rename with no compatibility aliases kept. Every caller has to move at once: LEService, SecureMobileBriefcaseActivity, the activity tests, and probably other files. That includes synchronized blocks on the connection object, which must lock the same instance as before. No new behaviour needs testing. The existing tests should compile and pass unchanged apart from the new names.